The safe-iterable map code names its entry fields and the removal callback with bare single letters: r, s, t, u and a. Anyone reading the iterators or the map has to decode which letter means key, value, next or previous. Give them descriptive names so the linked-list logic reads plainly, with no change in behaviour.

EntryIterator walks MapEntry nodes through t when kind is 0 and through u for the other kinds. Its callback a() shifts end and next when an entry is about to be removed. Nothing is broken here. The problem is that t and u mean next and previous in the chain, and the reader only learns that from a javadoc. In the callback, the end adjustment goes the opposite way to the walk, so when kind is 0 end moves back via u. That reversal is easy to misread with letters. So I'm renaming the MapEntry fields to key, value, next and previous, and renaming SupportRemove.a to supportRemove.

Since this is a pure rename, EntryIterator, MapEntry, SupportRemove and SafeIterableMap's get and remove all have to switch at once, along with the javadocs that mention the letters. Any other implementer or caller of a() probably needs a look too. EntryIterator keeps its own next field, so I'll write end.next and next.previous carefully. Existing iteration-during-removal tests should pass unchanged in both directions.